The listener that keeps the bottom sheet's peek height in sync on the line detail screen is hard to read. Its layout callback takes parameters named only by numbers. It compares the sheet state and view visibility against raw integers instead of the named constants. Its local variables are called view2, view3 and view4, which hides which part of the sheet each one is. I want it readable at a glance, with the peek height behaving exactly as it does today, so that future changes to the sheet layout are less error-prone.

Right now onLayoutChange returns early when the BottomSheetBehavior state equals 1, which is the dragging state. Otherwise it sums the height of the fragment's headerView (or 0 if it is null). It then adds the banner, tabs and footer heights, each only when that view is non-null and its getVisibility() equals 0, meaning visible. The total becomes the peek height. The logic is fine. The trouble is that none of it reads as what it means: the eight int parameters are i2 through i11, and the magic 1 and 0 hide the intent that the comment above the check has to explain.

I'm keeping this purely to renames and constant substitution. Following the framework's OnLayoutChangeListener signature, the parameters become left, top, right, bottom and oldLeft through oldBottom. The literal 1 becomes BottomSheetBehavior.STATE_DRAGGING and 0 becomes View.VISIBLE. The locals become bannerView, tabsView and footerView. Both constants should hold the values the literals stand for, so behavior stays the same.

I'm tempted to go further. The body reads each view into a local for the check, then reads the field again for getHeight(). It could use the local both times, or fold the three blocks into a loop. I'm leaving that alone so the change stays obviously behavior-neutral. No callers need to change, since the signature types are untouched. There is nothing new for a test to pin down. An existing check, if there is one, is that peek height equals header plus visible banner, tabs and footer heights, and that it stays unchanged while dragging.